In JoinRecordActivity's initViewPager, the local variable holding the ViewPagerAdapter is named iconPagerAdapter, but the adapter has nothing to do with icons. The misleading name makes the pager setup harder to read. The variable needs a name that says what it is, with no change in behaviour.

initViewPager adds the tab items first, then builds a ViewPagerAdapter from getSupportFragmentManager() and hands it viewPagerItems. It gives the adapter a Bundle with info_type 0 and the uid, then attaches it to the pager that the TabLinePageIndicator follows. The local is called iconPagerAdapter, which suggests an icon-style adapter, and nothing in this method uses icons. I'll rename it to pagerAdapter, a plain name that matches mPager beside it.

The variable is local to the method, so the only places to update are setList, setBundle and setAdapter. No other code can refer to it. The call order stays as it is: addTabItems still runs before setList, because the comment there requires it, and the bundle contents are untouched. I'm making a similar naming fix elsewhere, renaming a misspelled contex parameter. No test is needed beyond checking that the join record screen still shows its tabs and the indicator follows the pager.